The edge-panel editing screens — people, WhatsApp, links, soft keys, and probably others — set up drag-and-drop reordering, the item animator, ad initialization and teardown through classes and fields with meaningless short names. Examples are z02 with fields o, p, q, z and s, a02, and rj.v0 and rj.V0. No one can tell from the code what drag behavior is configured or what cleanup runs on destroy. I want these screens to use the real drag-and-drop library and ads SDK types by their proper names. Behavior must stay the same: long-press to start a drag, swap mode, and drop checking.

In PeopleEdgeActivity the contact list is a RecyclerView with a StaggeredGridLayoutManager that follows the one-line preference. The adapter is cm2, and it is wrapped by a helper of type z02 held in adapterHelper. The helper is set up by assigning raw fields: o = true, p = false, q = false, z = 1, s = true. After that, f() wraps the adapter, a() attaches the RecyclerView, and p() in onDestroy releases it. The item animator is an a02. Ads start with rj.v0(this, ql2.a), and onDestroy releases the wrapped adapter through rj.V0. None of it explains itself.

The call shapes look like h6ah4i's advrecyclerview RecyclerViewDragDropManager. That means wrapping the adapter, attaching the recycler view, releasing the manager, and then releasing the whole wrapper chain. So I read the fields as the manager's settings. o is initiate-on-long-press, p is initiate-on-touch, q is initiate-on-move, z = 1 is the item move mode, and s is check-can-drop. I take mode 1 to be ITEM_MOVE_MODE_SWAP. That fits a staggered grid where tiles trade places. I need to confirm that constant's value in the library version we depend on before relying on it. rj.v0 with a context and a listener matches MobileAds.initialize. rj.V0 on the wrapped adapter matches WrapperAdapterUtils.releaseAll, and a02 matches DraggableItemAnimator.

I could just rename the local fields and add comments. That leaves the same opaque types and raw field writes, and they break silently if the library layout shifts. Going through the public setters, such as setInitiateOnLongPress and setItemMoveMode, states the intent and lets the compiler check it. So I'll change adapterHelper's declared type to RecyclerViewDragDropManager and replace each call with its named counterpart. The rest of the activity can stay on its current types for now: w42, y82, n50, cm2, ul2 and rl2. Those are a separate cleanup.

The same pattern repeats in WhatsAppEdgeActivity (dragHelper), LinkEdgeActivity (itemTouchManager) and SoftKeyActivity (recyclerHelper), and probably in other edge screens too. I'll convert them all in one go so no screen is left on the old names. Two of them declare the animator field as b02 but assign an a02. That suggests b02 is the base animator. There I'll type the field as RefactoredDefaultItemAnimator and assign a DraggableItemAnimator. I should also check whether any other class still reaches into z02's short fields directly. The callback and listener classes such as ul2 may touch the manager through the activity field, and its type is changing.

The ordering in onDestroy matters. The manager is released first and nulled. Then the recycler view is cleared, and only then is releaseAll called on the wrapped adapter, with null checks around each step. I'll keep that order. MobileAds.initialize stays behind the same early return that hides adContainer, so ad-free runs still skip initialization. The createWrappedAdapter result must still be what goes to setAdapter, because later change notifications depend on going through the wrapper.

For testing, I want an instrumented check that a long press starts a drag and a plain touch or move does not. Dropping one tile onto another should swap the two rather than shift the list. The adapter's can-drop check should be consulted. Opening and closing the activity several times should not leak the wrapped adapter or crash in onDestroy. A build that skips ads should still hide the container and never initialize ads.